The activity detail dialog and a few neighbouring SDK classes carry small bits of clutter. WebView layout params are built by wrapping a `ViewGroup.LayoutParams` inside another params object instead of passing width and height directly. Several request calls first copy `RetrofitClient.api` into a throwaway local named `url`. The Retrofit builder result is stored in a variable only to be returned. This makes the code harder to read and review. I want these spots tidied into plain, direct expressions. The dialogs, the payment page and the network calls must behave exactly as they do now.

Today `ActivityDetailDialog` adds its WebView to `flWebView` in two places, and each call builds its params in two steps. One call creates a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, then passes it to `LinearLayout.LayoutParams`. The other passes it to another `ViewGroup.LayoutParams`. The outer constructor only copies width and height out of the inner object, so the inner one adds nothing. `PayDialogActivity` does the same with `FrameLayout.LayoutParams` and MATCH_PARENT in both directions. In `getDetailInfo`, `markRead` and `checkRedPoint`, `RetrofitClient.api` is first assigned to a local `url`. That name is also misleading, because the value is the API service, not a URL.

I'll call the two-argument width/height constructors directly and keep the outer params type that each call site already uses. I'm not switching the types to match each other, because that would be a behaviour question rather than cleanup. As far as I know, the copy constructors of `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` leave weight and gravity at their defaults, just as the width/height constructors do. I'll confirm that before relying on it. For the requests, I'll put `RetrofitClient.api.…` directly in the argument to `request`. I won't rename `url` to something better, because a one-use alias is not worth keeping at all. The same reasoning applies elsewhere. `SmallUsernameDialog` holds the login call in a local `b`. `RetrofitClient` stores the built `Retrofit` in a local before returning it. `WebView.initSetting` uses `java.lang.Long.MAX_VALUE` where Kotlin's `Long.MAX_VALUE` is the same constant.

The main ordering concern is in the read-marking path. `activityEntity.is_read = 1` runs before the request, and a comment relies on that order. After inlining, the call to `readActivity` is still only evaluated as an argument to `request`, which comes after that assignment, so the order holds. `RetrofitClient.api` is read exactly once per call in both versions, so inlining does not change how often it is read. The request options stay as they are: `isShowLoading`, `isShowError` and the success blocks.

None of this should change observable behaviour, so there is nothing new for a test to cover. If anything is pinned down, it should check that the WebView added to `flWebView` and `mFlWebContent` ends up with the same width and height as before. It should also check that the detail, read and list requests are still sent with the same ids and signatures. A build plus a manual look at the activity dialog and the payment page should be enough.